Several activity tests repeat the same boilerplate: click a view, fetch the next started activity, and assert which screen it targets. Others repeat the home-screen setup or local Bmob file seeding. The tests should share one helper for each of these steps, so each test reads as its intent and a fix to the pattern lands once.

Today the search test clicks the lesson row, pulls the next started activity from the activity's shadow, and checks that its component class name is StudyLesstonActivity before reading the chapter extra. ChaptersTabTest, DiscoverTest and HomeActivityTest do the same dance for StudyLesstonActivity, NewsInfoActivity and LoginActivity. The home tests also copy a Weike seed, a tab select and a looper idle. SentenceExerciseTest has its own private file-writing and click/idle helpers. I'll put these steps on UserSeed, since it already holds save and idle. The main one, opens(activity, view, target class), clicks, idles, asserts the target and returns the Intent so callers can check extras. I'll also add home(tab), click, write and seedUser.

In this file that means dropping the shadowOf import and calling opens with the row. The test still needs to check that the intent holds chapter id 12. Idling the looper inside the click step is new for this search case. That is probably harmless, because the test reads the next started intent right after, but it needs a look. If opens asserts a non-null intent first, a missing navigation fails with a clear message and not a NullPointerException.